RingMesh subclasses the engine's Object3D directly and relies on opaque members such as X3, E3, clone(false), setDrawingMode and a(...). This makes the ring geometry hard to read and maintain. It should build on the project's readable mesh base with meaningful names, keeping the legacy white, untextured behaviour.

Today RingMesh extends Object3D. When the static flag X3 is set, the constructor sets E3 to 3, turns off texture coordinates, turns on colors, calls clone(false) and setDrawingMode(0xffffff), and only then builds the geometry. It then hands vertices, color vertices, optional tex coords, colors, indices and the normals flag to an unnamed a(...) call. None of those names says what it does, so the legacy branch is impossible to reason about. SphereMesh has the same problem, and it is being moved onto app.gl.Config, which exposes legacyMode, renderMode, setFlipped, setClearColor and named upload methods. I want RingMesh on that same base so both meshes read alike.

I'll switch the superclass and import to Config. The legacy branch maps one-to-one onto the Config names: legacyMode, renderMode = 3, setFlipped(false), setClearColor(0xffffff). The final upload becomes setData with the same arguments in the same order. The flag overrides stay as they are, so useTexCoords is false and useColors is true, and tex coords are still passed as null when disabled. Any code that reads RingMesh through Object3D-specific members probably needs a look. A test should check that in legacy mode the mesh ends up colored and untextured, and that the data passed to setData matches what a(...) received before.